The download job casts its device to ISpyderDownload every time it checks or sets the download and retry flags. That cluttering repeats the same assumption in several places and would only fail at run time, partway through a download, if a wrong device ever got in. The device should be typed as a Spyder download device from the start, with download behaviour unchanged.

Today the job reaches the device's download state through a cast at each use. It casts to ask isCheckDownloadInvoked when deciding whether this is the outermost run. It casts again inside the retry loop to ask isRetryDownload and then call setCheckDownloadInvoked(false) before calling download() again. A further cast sets setUserOptionFullDownloadFlag from downloadParameters.getFullDownload() during the pre-download check. The device is probably held under a more general type, so every interface call needs the cast. Instead of keeping the casts or guarding them with instanceof checks, I want the device declared as ISpyderDownload where the job stores it. Then these calls compile directly, and a device of the wrong type is rejected where it is handed in.

Wherever the job gets its device, probably a constructor or setter, has to change too, and so do the callers that supply it. I also need to check that any other methods the job calls on device are still reachable through that interface. The logic itself stays the same: the outermost-run check, the loop bound of i <= noOfRetries, and the progress steps. A test should pin down that the retry loop still re-runs download only while the device reports a retry, and that the full-download option still reaches the device.